The theme store grid and the theme-list popup load further pages through a general-purpose theme details task. That task picks its behaviour from a bare integer code that callers pass in: code 3 for paging, code 2 for the details dialog. This makes it hard to read what a call site actually does, and easy to pass the wrong code. The store grid also uses a custom item animator. Each caller should state its intent directly, paging should keep working as it does today, and the grid should use the standard RecyclerView animation.

In this fragment, `rvThemes` gets a `ThemeItemAnimator` and a `RecyclerScrollListener` wrapping `new ThemeDetailsTask(3, this, rvThemes)`. The "3" is a mode switch inside a class that also serves other modes. The details screen calls it with 2 to show its dialog, and it also has retry and save modes. Splitting each mode into its own small `Function0` lets every call site say what it means. For paging that means a loader built from just the fragment and the list. I prefer separate classes over keeping the switch with named constants, because the modes need different fields (fragment plus list, activity plus action, activity plus theme id or entity). Those fields only share an object today because of the switch. I'm also swapping the custom animator for `DefaultItemAnimator` here. The Kotlin popup callback aliases `DefaultItemAnimator` as `ThemeItemAnimator` so its body stays untouched, and the dialog callers move to the dialog task.

The paging loader has to keep the current semantics. It reads `refreshCount` from the fragment and takes the page entry from `hashTagsFlow`'s map, treating a missing entry as page 1 so the first scroll stores 2. It only publishes the map, clears `shouldRefresh` and calls `fetchHashTags` when `refreshCount` is non-zero and the new page is at most `refreshCount`. If the view model is null it does nothing. A test should pin those cases down. The first call with no page entry should request page 2. A `refreshCount` of 0 should publish nothing and fetch nothing. A page past `refreshCount` should trigger no fetch.